The info dialog fragment does not build against the real AndroidX and Kotlin libraries. It imports Lambda, Unit and Function0 from packages named ag, pf and zf, and it calls fragment members by cryptic names: f0, b0 (used both as a field and as a method), n0 and an overridden L. None of these exist in the public APIs. The fragment should use the standard library and fragment lifecycle names, so it compiles and behaves as a normal DialogFragment. Its arguments, window background, view cache clearing and view setup must stay as they are.

The fragment already does the right things; it just names them in a way the real APIs do not recognize. The companion factory fills a Bundle with the image resource, title and message, then hands it to the new instance through f0, which is clearly meant to set the arguments. findCachedView reads a field b0 as the root view. onCreateView takes the dialog's window through n0() and sets a transparent ColorDrawable on it. An overridden L() clears viewCache after the view is torn down. onViewCreated reads its Bundle through b0(). The imports point to ag.Lambda, pf.Unit and zf.Function0, which are not where Kotlin keeps these types.

Going by how each one is used, the mapping is clear. f0(bundle) becomes setArguments. The b0 field becomes getView(). n0() returns a dialog whose window we need, and the fragment needs one to exist at that point, so requireDialog() fits. L() empties the view cache, and the comment says that is so later lookups search the current root view again, so it is onDestroyView. b0() as a Bundle-returning call is requireArguments(). I use requireArguments rather than getArguments because the code calls getInt on the result straight away without a null check, and the factory always sets arguments. One edge case: requireDialog throws if the fragment is shown embedded and not as a dialog. The old call assumed a dialog was present too, so that behaves the same. The imports switch to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function0, which is probably what OnClickDispatcher and the rest of the file rely on.

Nothing else in the logic changes. A test should check three things. First, newInstance puts the three keys into the arguments. Second, after the view is created the image, title and message fields reflect those arguments, including the -1 image case. Third, destroying the view clears the cache, so a recreated view resolves fresh children.